The playlist manager tests cover fresh and stale playlists, but nothing checks what happens when the stored file holds something that is not a playlist. A corrupt or foreign file should leave the manager reporting a loading error and tell listeners that the playlist could not be loaded. A test should pin this down so it cannot regress silently.

The existing tests drive the manager by calling onHandleIntent with a LOAD action for FILE, then check the status through Audio282740_PlaylistManager.getStatus(app). Broadcasts are checked through lastBroadcast(). The freshness cases, including a MAX_AGE_MILLISECS of 0 turning the age check off, all assume the file holds a valid playlist. The parse-failure path is untested, so a change in how the manager handles garbage content could go unnoticed.

I plan to write plain text into the app's private storage under FILE using openFileOutput with MODE_PRIVATE. That puts the content where the manager probably reads it, and it avoids mocking the parser. After the LOAD, the test should assert three things: the status is PlaylistStatus.ERROR_LOADING, the last broadcast action is P + "broadcast.PLAYLIST_NOT_LOADED", and its X + "STATUS" extra reads "ERROR_LOADING". That ties the stored status to what listeners receive. The test needs imports for Context and FileOutputStream. No production code changes are planned. If the test fails, the manager's error handling is what I need to look at.